Each ticket code row shows a running clock that starts from the ticket's hour and goes up by one second per tick. Today that clock keeps ticking on its background timer after the row scrolls off screen. This wastes work for rows nobody can see, and the ticks keep posting text for a view that may be out of the window or already reused. What I want is for a row's clock to pause while the row is not in the window. When the row comes back, the clock should carry on from the last time it showed, not restart from the ticket's hour.

The holder currently calls `initTimer` once per bind, passing the parsed ticket time and a date string it keeps only in a local variable. `initTimer` stores the seed in `currentMillis` and schedules a `TimerTask`. The task keeps its own `taskMillis`, adds 1000 on every run, formats hours and minutes, and passes the text through `mTimerHandler`. Nothing stops that timer when the row leaves the window. The ticks also never write back to `currentMillis`, which stays at the bind-time seed. So the holder has no record of where the clock got to, and there is nothing to resume from.

I'll keep the fix inside this holder. I register an `OnAttachStateChangeListener` on `itemView` in the constructor. On detach it cancels the timer and sets it to null. On attach it restarts through `initTimer` from `currentMillis` and the saved date, and only when no timer exists. I could use the adapter's recycle or detach callbacks instead, but that would spread the clock's lifecycle across two classes. The view's own attach state tracks visibility directly. The `timer == null` guard matters because a bind normally happens just before attach. Without the guard, attach would start a second timer on top of the one the bind just made.

For resuming to work, `dateOnly` becomes a field. Each tick writes `taskMillis` into `currentMillis`. Ticks run on the Timer's own thread while the attach callback reads the value on the main thread, so I make `currentMillis` volatile. The task should also seed `taskMillis` from the `hourTicket` parameter rather than from the field. That way it doesn't depend on the field's state when the task is built. On resume, the first tick adds a second to the last shown value, so the clock moves forward by one and does not repeat the last value.

I still need to check how `initTimer` handles a timer that already exists when a bind happens on an attached row, so that rebinding doesn't leave an old timer running. A test should cover several cases. Scrolling a row off screen should stop its updates. Bringing it back should continue from the last shown time plus one second. A fresh bind should reset the clock to the new ticket's hour. Repeated attach and detach cycles should never leave more than one timer running.